The personal info screen fills its labels (signature, media title, moments title, about-me, language, fans and follows tips) from a list of translated strings, picking each entry by a bare number such as 6, 7, 9 or 11. Nothing says what each number stands for. The list's layout is defined elsewhere, and a sibling personal info screen reads the same list. The positions can therefore drift apart without anyone noticing. Each label should name the entry it reads, from one definition shared with the code that builds the list, and every label should keep showing exactly the text it shows today.

The method that applies translated strings reads `interests.get(6)` for the signature, 7 for the media title, 9 for the moments title, 11 for about-me, 12 for the language line, and 13 and 14 for the fans and follows tips. The moments title is set twice from index 9. Everything from 15 on goes to `mInterestingAdapter`, guarded by `interests.size() > 15`. The list is probably assembled in `PersonalInfo2Presenter`. That means the meaning of each index lives in one class while the lookups are scattered across activities as unexplained numbers. `NewPersonalInfoActivity` does the same thing with its own literals.

I'll put named index constants on `PersonalInfo2Presenter` and have both activities read through them, rather than declaring private constants in each activity. The presenter owns the list's order, so a reordering there then only needs an edit next to the constants. Private copies per screen would just duplicate the problem.

One subtlety matters. This screen's about-me label reads index 11, while `NewPersonalInfoActivity` reads index 10 for its about-me text. These are different entries, so I need two names: an introduce-title index for 11 here and an about-me index for 10 there. Otherwise one screen's text would silently change. Each constant's value must equal the literal it replaces, so that behaviour stays identical. I'm leaving the city index 2, the profession index 5, the duplicated moments call and the 15 adapter boundary as they are for now.

A test should fill the list with distinct strings per position. It should then check that each label on both screens shows the same entry as before, especially 11 versus 10 for about-me. It should also check that the adapter still receives the tail starting at 15.